When the chat screen opens, some of its parts are not set up until something happens to use them, so the send button may not show its themed look (an oval in the palette's accent colour). Opening the chat should give a fully prepared screen at once.

Right now onCreate sets the content layout and then reads the theme. The viewModel, themeProvider and navigator properties are only touched later. They are probably lazy delegates built by ChatInitializer, which binds the message field, the theme colours and the send button, so their setup, including the send button's styling, runs only on first access. The fix is to read all three in onCreate, right after LayoutUtils.setContentLayout. Earlier would be wrong, because the binders look views up in the layout. A bare listOf of the properties is enough: calling each getter runs its delegate. I see no reason to rework the delegates into eager fields.

The theme and text style classes now live in the theme and style packages. I import theme.ThemeColors under the alias ThemeProvider so the existing ThemeProvider.from(this) call keeps compiling unchanged. The other activities need the same early read, each after its own layout call. A Robolectric test should set up ChatActivity and check that the send button's background is a GradientDrawable with OVAL shape and colour equal to palette().color(2).